When an attachment upload fails, either because the server refuses it (for example after a session expires) or because the request itself fails (for example when a picked picture no longer exists), the loading dialog stays up and the screen is stuck. A failed request also gives the user no message. Both kinds of failure should close the dialog and explain what went wrong, so the user can fix it and retry. Separately, on the employee form, deleting a stored extra attachment does not stop it from being sent on save, and it should.

In the fragment's upload handler, a failed result only shows the server message as a toast, and onFail only logs. callBack is not called in either case, so the caller's LoadingDialog is never closed. I don't want to call callBack on failure, because callers treat it as a finished upload keyed by type_flag and would probably go on to submit. Instead the fragment calls LoadingDialog.dismissDialog() on both paths. onFail also shows R.string.request_error. A retry then runs uploadAttachs again. That method needs to clear attachsList, attachmentSize and the extra URLs an earlier try added, or a retry would send them twice.

For the employee module, the delete branch removes the item locally and reports only type_flag to onDeleteCallback. I will also pass the item's URL before removing it. That lets the extras tab in EmployeeEditActivity register a callback that drops the URL from extraAttachmentUrls. Existing callbacks read only os[0], as far as I expect, but that still needs a check. The tests should cover three cases. A deleted picked file fails its upload, shows request_error and leaves no dialog, and a retry sends everything exactly once. An expired session shows its toast and closes the dialog. A deleted stored extra no longer appears in extra_attachments.